The Information constructor keeps two redundant local copies of its parameters: wm1 duplicates wm, and str duplicates ssid. The constructor is then hard to follow, because a reader has to keep checking that the alias and the original are the same object. The code should use the parameters directly so the logic reads plainly. Behaviour must stay exactly the same.

At the top of the Information constructor, wm is copied into wm1 and ssid is copied into str. After that, every use but one goes through the copies. wm1 sets the wifiManager field and supplies getScanResults and getConnectionInfo. str is passed to getSSID for the cipher lookup and the scan comparison, and it is passed straight to getCipherType for the type-2 open-network check. Neither copy is ever reassigned, so both are pure aliases. Meanwhile the raw ssid is still used directly in the Utils.writeFile call. So the same value appears under two names in one method, and a reader has to confirm they match.

I am removing both locals and using wm and ssid everywhere. I am leaving the ordering alone. The comment says wifiManager must be assigned before getCipherType runs, because that static method reads it, so the assignment stays first. I am also keeping a quirk as it is: the open-network check calls getCipherType(ssid) without getSSID, unlike the earlier call. Changing that would change behaviour and is out of scope here. A test should confirm that the encryption, channel and password outcomes are unchanged for a matched SSID, an empty scan, and an open network.